Authenticator-type labels in mismatch detection should come from the same authenticator-type table the verifiers now use, so codes and labels stay consistent. When the server profile is bad, checking device/server authenticator mismatches should surface a configuration error that callers must handle, rather than hiding it.

Right now `AuthenticatorMismatchDetector` resolves a type label in dispatch case 22 through `AuthenticatorType.fromCode`. Meanwhile `AuthVerifier` and `BiometricVerifier` read their values from `AuthenticatorConstants`, so there are two sources for the same codes. I'll point case 22 at `AuthenticatorConstants.fromCode(...).label` so every code maps to one label. I still need to check how `fromCode` handles an unknown code, and what happens when `args[0]` is null, since it is cast straight to `Integer`.

`mismatches(ProfileConfig, RegistrationInput)` just returns the dispatch result and declares nothing. Its caller in `DeviceCredentialsCallback` already catches `ConfigException`, along with other exceptions, and turns it into an error result through `DeviceBackendChecker.resultFor`. Declaring `throws ConfigException` on `mismatches` makes that contract explicit, so callers have to handle it. Wrapping the exception in an unchecked one would instead sidestep that catch. Any other callers of `mismatches` probably need the same handling and still need a look. Tests should pin down the code-to-label mapping for known codes. They should also check that a malformed profile yields an error result through the callback rather than an escaped exception.